In the 代客兑换 (exchange for a member) screen, what gets exchanged does not always match what the screen shows. If a staff member scans a gift, then picks a different gift from the list, then starts another scan and cancels it, pressing exchange should redeem the gift on screen and charge its points. It should not redeem the earlier scanned gift or some other stale state. Switching to another brand should also clear the member and the gift from the previous brand. When no gift is chosen, exchange should say 请选择需要兑换的礼品 rather than asking for a scan, so staff are never charged against the wrong item.

The exchange screen holds two ways of choosing a gift: a scanned code (bt_img_Scan) and a pick from the list (bt_gift_press). Today a cancelled scan only toasts 没有扫描出结果. After that, pressing exchange with nothing chosen answers 请扫描兑换码, so the submit check probably looks at scan state rather than at the gift on screen. That same split likely lets an earlier scan, or what a cancelled scan leaves behind, decide what bt_exchange redeems, even after a list pick replaced it. Changing brand probably does not reset tb_name, tb_integral, bt_gift_press and tb_gitf_integral either. That leaves a gift of one brand selectable under another.

I want a single notion of "the chosen gift": the one displayed. A scan should set it, a list pick should replace it, and a cancelled scan should leave it alone. Exchange then redeems exactly that gift, and the missing-gift check talks about choosing a gift, which covers both routes. Keeping the scan and the list as separate sources with priority rules would keep this class of mismatch alive, so I would rather collapse them. A brand change must drop the member and the gift together, since the member's points and the gift list are per brand. The submit validation order in the existing toast test otherwise stays as it is, and only that one message changes.

In ExchangeTest I would scan G0002, pick 可乐杯 instead, cancel a second scan, and exchange. The next screen must name 可乐杯 and the member must end at 400 points. Then I pick brand 0, a member and a gift, switch to brand 1, and expect empty name and gift with zero points on both fields, plus the 请选择需要兑换的礼品 toast. The existing check-order test needs its post-cancel message updated to match.